Tapping the soft keyboard's Done key in the password field, or Next in the user-name field, fails instead of submitting the login or moving focus. Soft keyboards deliver these actions without a key event. Both should work, and a wrong password should still show the server's message.

Both onPasswordEditorAction and onUsernameEditorAction call Intrinsics.checkNotNullParameter on the event right after the view check. An IME action from a soft keyboard comes with a null KeyEvent, so that check throws before the actionId test ever runs. Only a hardware Enter, which arrives as IME_NULL (0) with a real event, gets past it. Done (6) and Next (5) from the on-screen keyboard never reach the submit or focus logic. Neither method reads event after the check, so I only need to drop that null check in both methods. The view check stays, because a view is always supplied. I'm not adding a null guard around event because nothing uses it. The actionId branches stay as they are.

For the test, I'm rewriting the wrong-password case in LoginActivityTest. It fills in the user name and password, then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password field, which passes a null event. It then waits for the dialog showing the server's message, which proves the Done path submits the login. A similar test for Next moving focus would also be worth adding.